Inserting a job whose key already exists silently overwrites the stored row, because the job insert replaces on conflict. JobDao.insert is meant to use its default abort behaviour, so a clashing job should be refused. The persistence test should also check that the original row stays untouched.

Right now the job insert adapter builds an INSERT OR REPLACE statement. So inserting a copy of an existing job with only created_at changed overwrites the first row. The persistence test currently asserts exactly that: getJobsBySource returns only the copy. JobDao.insert is supposed to keep the default strategy, so the adapter's SQL has to become INSERT OR ABORT. Once it does, the second insert raises SQLiteConstraintException and the stored list stays as just the original job.

I am renaming the test to abortRefusesTheClashingRow. It should pin down both the thrown exception and that the table still holds the original row. The season half of the test follows and stays as it is. Since getJobsBySource returns a list, I am also making its query order by job_created_at, so list comparisons do not depend on how the database happens to return rows.